When a member logs out from the settings screen, the friend list cached in memory stays behind. If a different member then logs in, the app can show or use the previous member's 酒友 friends until the list is reloaded. Logging out should drop that cached friend list along with the saved user, so the next member always gets their own list, loaded fresh.

On logout, SettingActivity resets the JPush alias, calls SharePreferenceUser.clearAll to wipe the saved user and token, finishes every activity through ActivityCollectorUtils, and opens LoginActivity. The FriendsIn singleton lives outside all of that. It is not tied to preferences or to any activity, so it outlives the logout, and whatever friend list it holds stays cached. I'll set the list to null in the same logout path, right after clearing the user. Clearing it there, rather than having every reader check who owns the list, keeps the cleanup in one place. Null is probably the value the loading code already reads as "not loaded yet". Whether any reader dereferences it without checking for null still needs a look.

The logout test in AccountTest should cover this. Before opening SettingActivity, it seeds FriendsIn with one number, standing in for the list the 酒友 screen would have loaded. After the logout click and the move to LoginActivity, it asserts getFriendslist() is null, next to the existing checks on the saved member, the EMChat user and the finished activities.